The paid-event listeners and related runnables in the ads code copy their fields into throwaway local variables before using them. This adds noise and makes simple callbacks harder to read. The goal is to clean up these methods so they read their fields directly, with behaviour unchanged.

Right now SplashPaidListener.onPaidEvent copies this.splash into a local called manager. It then logs the value in micros and passes manager.context, the interstitial ad's unit id, the mediation adapter class name and the type code 2 to AdTracker.logPaidEvent. The local does nothing: splash is a final field, so reading it directly gives the same object. I'm doing the same cleanup in the interstitial, banner and native paid listeners, in DismissDialogRunnable, in DelayedAdShow and in InterstitialLoadCallback. Treating them all alike keeps the style the same across the package.

The order of calls stays as it is. The log comes first, then the field dereferences. If splash.interstitialAd or its response info is null, it still throws at the same point. That makes this a pure readability edit. A test only needs to check that logPaidEvent still gets the context, unit id, adapter name and type 2 from the SplashAdManager passed in.